The auth-code flow passes its result as bare numbers in Message.what: 4391 for success and 4392 for failure. RequestOAuthCodeProtocol sends them, and both LoginActivity and SettingsPasswordActivity match them in their handlers. Comments in those places also refer to the raw numbers. This makes the handlers hard to read. It also makes it easy for a sender and a receiver to drift apart if one side is edited. The outcome code should have named, shared message identifiers so the meaning is clear wherever these messages are sent or handled, with no change in behaviour.

Right now RequestOAuthCodeProtocol.onParseResponse builds a Message with what = 4391 and the code as obj. If the JSON parse fails, it sends an empty 4392. onRequestError also sends 4392. In LoginActivity.onHandleMessage, the 4391 case stores the code through mDataPref.setOAuthCode and fires UserLoginProtocol with the captured userName and userPass. The 4392 case dismisses the progress dialog and shows the login_auth_code_failed toast. SettingsPasswordActivity mirrors both cases. The pairing holds only because three files repeat the same two literals by hand, and nothing ties them together.

The project already has a GeneralID class under net. That is the natural home for message IDs, so I'll refer to GET_TOKEN_CODE_SUCCESS and GET_TOKEN_CODE_FAIL from there rather than declare private constants in each class. Per-class constants would just repeat the duplication under new names. I need to confirm that GeneralID holds these two names with the values 4391 and 4392. I also need them to be compile-time constants (static final int), because Java switch labels require that. If the values changed, it would matter only if some other handler still matches the raw numbers. Keeping the same values avoids that risk, and I should grep for any remaining 4391/4392 literals. I also need to check that the values don't collide with other what codes handled in the same switch statements, such as the login or register results.

Every sender and receiver has to switch over together: the protocol's three send sites, the two cases in each activity, and the new GeneralID import in all three files. The comments that name 4391 and 4392 also get updated: the class and parse notes in the protocol, the case comments and the btn_login note in LoginActivity, and the requestAuthCode javadoc. Behaviour should be identical. A test can drive RequestOAuthCodeProtocol with a valid {"code":...} body, a non-JSON body and a request error. It should then assert that the handler sees GET_TOKEN_CODE_SUCCESS carrying the code for the first, and GET_TOKEN_CODE_FAIL for the other two.